The exposure list misbehaves in several ways. A slow response from an earlier load can land after a pull-to-refresh or a new filter and overwrite the newer list. The offline cache is replaced by whatever page or filtered result arrived last, so it no longer holds the plain first page. While cached items are on screen, later pages are not appended. Recycled rows keep a stale damage-level icon. The advert banner loses its adverts on an empty response and collects duplicate image URLs. Its timer also keeps running after the screen stops. All of this should behave correctly.

Today every ExposureTask that finishes goes through showExposures and changes the list, whenever it was started. A pull refresh (onRefresh) or a filter change resets page to 1 and starts a new task, but nothing stops an older task, such as a load-more or the previous filter, from finishing later and applying its beans. The fix I want is a request counter on the fragment. onRefresh and the filter method both bump it before they start a task. Each ExposureTask stores the value when it is constructed. showExposures returns at once if its value is no longer the current one. This is lighter than keeping and cancelling AsyncTask references, and it also covers tasks already past doInBackground. The counter must be bumped before the task is built, since the task reads it in a field initializer. I still need to confirm that onRefresh creates its task after the bump.

The cache code drops the ExposureBean table and rewrites it on every non-empty result. As the existing comment says, loading page 3 replaces the cached page 1, and a filtered search does the same. I will guard that block so it runs only when page is 1 and keyword, categoryIds, beginDate, endDate, damageDegree and newsKind are all empty. The cache then always means "latest unfiltered first page", which is what the later comparison with the fresh first page assumes.

Two conditions around hasCache are wrong. The branch that skips adding beans while a cache is shown tests only hasCache, so with a cache on screen pages 2 and later are silently dropped. It should skip only when page is 1. After the comparison, the branch where the fresh page matches the cache sets hasCache to true. That keeps the fragment in cache mode for good. It should be cleared, because the cache has been checked and later results should be added normally. onStop already resets hasCache, and that stays as it is.

In the advert task, adverts is assigned the parse result before the null or empty check. A failed or empty response therefore wipes out a working banner. imageUrls is also only appended to, so each reload adds duplicates. I will parse into a local list, and only if it is non-empty assign it to adverts and rebuild imageUrls from scratch. Separately, the banner timer is never stopped, so onStop should cancel it when it is non-null. I still need to check that whatever starts the timer again on return creates a new one, because a cancelled Timer cannot be reused.

In the adapter, the damageDegree switches have empty default branches in the full and compact layouts. A convertView that last showed a level keeps that image for an item whose degree is outside 1 to 5. The default branch should call setImageDrawable(null) in each of those switches.

Tests should cover these cases:
- A task started before a refresh or filter change and finishing after it leaves the list alone.
- Loading page 3, or a filtered page 1, leaves the cached table unchanged, while an unfiltered page 1 replaces it.
- With a cache shown, page 2 items are still appended.
- After a matching first page, the next refresh adds items.
- A row reused for an item with an unknown degree shows no level icon.
- An empty advert response keeps the existing banner, and two successful ones do not double imageUrls.
- Stopping the fragment cancels the timer.